The advice-feedback code has grown small readability problems. The two upload and commit callbacks store their parsed response in a misspelled local named "reult". Their failure handler names its integer parameter "service", which says nothing useful. The screen that builds the picture grid also relies on bare magic numbers for the "add picture" tile type and the activity result. Clean these up so the feedback flow is easier to read and maintain, without changing behaviour.

In the picture upload callback, onHttpSucc parses the response into a BaseApiResult held in a local called "reult". It checks getCode() against 0, reads data.fileurl on success, and otherwise posts a failure event carrying "code = N". onBusinessFail takes an int named "service", which it never uses, reports the exception through YoumenController, and then posts the exception's message. The commit callback follows the same pattern. It also calls Utils.getInstance() without using the result and imports Utils only for that call, so both can go. I am renaming the local to "result" and the parameter to "code". Both are pure renames with no effect on behaviour. I am keeping the argument order, and I still need to confirm that the name agrees with the BaseCallback declaration.

In the same pass I am cleaning up the related files. AdviseActivity compares tile types against the literal 0, so it should use AdvisePicAdapter.TYPE_ADD instead. Once it does, the comment saying the constant must stay 0 no longer applies. The activity also compares resultCode to -1, which should be RESULT_OK. A redundant second data.getData() and a dead mUrl = "" assignment can be removed. A test should check that a code-0 response still posts the success event with the file url, and that any other code posts "code = N".